The low-storage notification inserts the level-one free-space threshold into its description as a bare formatted number, not as a percentage. Users should see the threshold written as a proper percentage in their locale, so the warning reads correctly and does not look like a byte count.

In StorageMonitorService, the notification path builds j9 from the config's levelOneThresholdPercent, or 0.0 when config is null, using NumberFormatUtil.formatNumber. That gives plain number formatting with no percent sign or locale percent rules. The description resource then depends on whether freeSpace is at or below 10,000,000,000 bytes. I plan to switch to FragmentUtils.formatPercent rather than add a "%" by hand in each string resource, because the helper's percent output should follow locale conventions such as symbol placement. I still need to check whether it expects a ratio or a whole-number percent, and whether the resources already add their own sign.

The null-config fallback of 0.0 stays as it is and should format as zero percent. Once the call changes, the NumberFormatUtil import is unused here, so it goes and the FragmentUtils import comes in. A test should pin the formatted threshold text for a typical value and for a null config, in at least one non-English locale.